The voice-search binding classes look up views through an opaque `Utils.a(...)` helper, sometimes in the same constructor as the descriptive `Utils.findRequiredView`. When a required view is missing or has the wrong type, a reader cannot tell from the call what contract applies. All typed lookups should use the descriptive name so the bindings read consistently and failures are easy to trace.

In `ContactVoiceSearchView_ViewBinding`, four fields go through `Utils.a(source, id, message, Class)`: `mErrorMessage`, `mVoiceInputAnimationCircleView`, `mMicImage` and `mMenuLabel`. The close button right next to them already uses `Utils.findRequiredView`, and a comment says that call fails at bind time if the view is missing. So one constructor mixes a self-describing name with an unclear one. The typed overload should be `Utils.findRequiredViewAsType`, which is the name the sibling bindings are moving to. I keep the ids, message strings and target classes exactly as they are, so only the method name changes. I am not dropping the class argument for an untyped lookup plus a cast, because the typed call keeps the type check at bind time.

Other bindings need the same rename: `NavigationVoiceSearchView`, `OverlayVoiceCommandView` and the two message-notification views. In the navigation one, the untyped `Utils.a` calls for `mHintGroup` and the close button become `findRequiredView`. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature before I remove `a`, and to search for any remaining callers of `a`. A test should bind each view against its layout and confirm every field is non-null and of the expected type. It should also check that a layout missing `R.id.menu_label` fails with a message naming `mMenuLabel`.